In the "my contributed articles" screen, the click handlers that open a picture article or a non-normal (pending) article build a local `NewsArticle` under the vague name `article1`. It sits right beside `article`, the list item, and the two are easy to confuse. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In both branches, the handler takes `article = mList[position]` and builds an Intent for `ActivityArticleContentPic` or `ActivityArticleContentPrePic`. It then makes a fresh `NewsArticle`, copies fields into it, passes it as the `ActivityMain.KEY_NEWSARTICLE` extra and starts the activity. The picture branch copies title, author, userid, `articleID` as article_id and addTime as translate_time. The pre-pic branch copies title, `id` as article_id and addTime. Naming that object `article1` suggests it is a second copy of the list item, when it is really a converted `NewsArticle`. A reader could easily swap `article` and `article1` by mistake.

I'll rename it to `newsArticle` in both blocks, matching its type and the extra key it is sent under. Renaming the list item instead would touch more lines and other branches that probably use the same `article` name. Because each local lives inside its own if-block, the rename cannot clash with or shadow anything else. The extra key, the field mappings and the target activities all stay as they are, so no other file needs to change. There is no new behaviour to test. At most, a check that each launched Intent still carries a `NewsArticle` with the same title, article_id and translate_time would confirm nothing moved.